The warehouse detail screen builds its list (warehouse card, capacity section and the four action buttons) through a generic, opaquely named action handler. It is hard to tell what gets rendered or which click goes where. The list should come from something that plainly describes it, with behaviour unchanged.

Right now the remember block in WarehouseUiKt creates an ActionHandler from the warehouse summary, the holder, four click actions and the number 1. It does this when the inputs changed or when the remembered slot still holds ConfigHolder.DEFAULTS. The name tells a reader nothing about what the handler does. Its meaning seems to depend on that trailing integer, and "kind 1" is unclear at the call site. I want a dedicated list builder for the warehouse detail that keeps the same constructor shape and still takes the kind value. That way the call site only swaps the type, and the remember-or-rebuild condition stays exactly as it is.

The builder should emit three items in this order: the warehouse card, the capacity section, and a block holding the primary "Stok Gudang" button followed by the "Rak", "Barang Masuk" and "Stock Opname" secondary buttons. Those buttons take clickAction through clickAction4 in that order. Other places that build ActionHandler with kind 1 probably need a look too. A test should pin down the item order and that each button is wired to the right click action.